FilterFragment does not compile against the shared widget and utility classes that the other product-list screens now use. It still refers to the old tag-item and density-helper classes. The filter panel needs to build again, with the same footer height and tag behaviour.

FilterFragment imports TagItem from app.share and DensityUtils from app.util. It sizes the list footer with DensityUtils.dp2px(getContext(), 1.0F). The neighbouring fragments and activities, such as ProductListFragment and SPProductListActivity, are moving to com.altaZo.mall.widget.tagview.TagItem and com.altaZo.mall.activity.common.DensityUtil.dpToPx. TagView, TagListView and FilterAdapter share that TagItem type, so FilterFragment has to use the same class. Keeping a private alias would leave two incompatible TagItem types in play.

The footer stays 1 dp tall, now converted through DensityUtil.dpToPx(getContext(), 1.0F). The header and footer are still added before setAdapter, as the comment requires. onTagCleared is probably no longer declared on TagListView.OnTagClickListener, so its @Override would fail to compile. I am dropping the annotation and keeping the empty method. I should still confirm the listener's remaining method names match what FilterFragment implements, since ProductListFragment now overrides onTagClick. A quick check should confirm the fragment compiles and the footer keeps the 1 dp height.